Code that reads pair values calls the unclear accessors `c()` and `d()`, so a reader has to guess which element comes back. The phone-brand hint and the list/diff call sites should read the first and second elements through clearly named accessors, so the intent is plain and easy to maintain.

In PhoneBrandTextBinder the hint is built from `$pair`. The brand name is taken from `$pair.c()` at index `first`. The model list comes from `$pair.d()` at `first`: if that list is empty the model is "", and otherwise it is the element at `second`. The names `c()` and `d()` do not say which half they return, so I can only read the meaning from how the values are used. I want `getFirst()` and `getSecond()` instead. I am renaming only the accessors and not rewriting the binder, because the behaviour must stay the same, including the empty-model fallback. I am leaving the existing casts as they are.

The same accessors appear in many places: the brand picker in DynamicEditText, and every call site where a list is paired with a DiffResult, including the adapters where the list has to be set before the diff is dispatched. All of these need the same rename together, or the project will not build. A test should check that the hint shows the brand and model, and shows an empty model when a brand has no models.